On Android 8 and later, the push notification channel shows up in the system settings under the title of whichever push message happened to arrive first. Later titles never rename it, so users can end up with a channel labelled with some arbitrary message text. The channel should carry the app's name instead. Also, when a data push fails to be queued for background processing, it disappears with no trace. That failure should at least be logged so it can be diagnosed.

Today the channel for default_notification_channel_id is created lazily when getNotificationChannel returns null. It is named with the incoming message's title, and the existing comment admits that the name is frozen at first creation. The user-visible label therefore depends on whatever message arrived first. The fix is to pass getString(R.string.app_name) as the name. I'm not trying to update the name on every push, because a per-message title is the wrong label for a shared channel anyway. Existing installs already have the old channel, and since creation only happens when the channel is absent, they keep their current name. Calling createNotificationChannel every time would rename it, but I'm keeping the existing create-if-absent guard. The importance stays at IMPORTANCE_DEFAULT, which can't be changed once the channel exists regardless.

In the data-push branch, building the WorkManager input can throw IllegalStateException when the data exceeds MAX_DATA_BYTES, and enqueue can also fail. Both are caught as Exception and ignored. I'll keep catching so the messaging service doesn't crash, but log through AppLog.logE with a "MessagingService" tag and String.valueOf(e), and update the comment to match. The push still won't be processed; this only makes the loss visible. A test should check that a fresh install gets a channel named after the app label no matter what the message title is. It should also check that oversized extraData produces an error log rather than a crash.